The quiz pager binding for the ObneVel screen no longer compiles against the current view model and data-binding APIs. The view model now exposes the quiz model as `Quiz` rather than `ObneVel`. Callers can pass a null binding component. The pager adapter check uses a raw `ListSubmitter`. The binding needs to build again and keep working as before, so that the safety quiz can open from the ride prerequisites check and its pages still receive the question groups.

The binding imports `ObneVelViewModel.ObneVel`, but the nested model is now named `Quiz`. Rather than renaming every use in this file, I'll import it under an alias, `Quiz as ObneVel`, so the rest of the binding reads the same. Both constructors take a non-null `DataBindingComponent`, yet `ViewDataBinding.mapBindings` and the usual inflation paths pass null when no component is set. I'll make the parameter nullable in both the private and public constructors. The option and question bindings need the same nullable change so they all line up with the base classes.

In the pager update, the adapter is cast with `as? ListSubmitter`. Kotlin has no raw types, so leaving out the generic parameter means the cast itself doesn't compile. I'll cast to `ListSubmitter<QuestionGroup>`. The cast is unchecked only in its type argument, so an adapter that isn't a ListSubmitter is still skipped through the null-safe call. A submitter of some other element type would only fail later, which is probably acceptable since the pager adapter is ours. The null check on `pagerDataList` and the WELCOME-only bottom bar remain untouched. A test should open the quiz from the prerequisites screen and check that the pager shows the first question group after loading. It should also inflate the binding with a null component without crashing.